The search SIM screen's click listener and dialog callbacks reach the fragment's handlers through static forwarding helpers that take the fragment as an argument. That is indirect and hard to follow. The handlers should be called straight on the fragment, with no change in behaviour.

Today SearchSimViewClickListener switches on its type and calls static methods such as SearchSimFragment.onSearchClicked(fragment, view). Those static methods probably just forward to the fragment's private handlers, for example onSearchClicked, onSaveBlockClicked and onPreTypeClicked. They exist only because the handlers are private. SearchSimCallbacks does the same for the dialog and refresh handlers. I will make the handlers package-private in SearchSimFragment and have both helper classes call fragment.onX(...) directly. That keeps the handlers hidden outside the package without needing a forwarding layer.

The mapping from type to handler has to stay exactly as it is. In the listener, 0 goes to search, 1 to save block, 2 to confirm close, 3 to the prepaid type and anything else to the postpaid type. Once no caller uses the static forwarders, they should be removed. I still need to check that onConfirmCloseClicked and the KHCN/KHDN handlers are also visible at package level. A test should check that each type value calls the matching handler.